The direction-input path in the abstract Game class is hard to follow because its parameters have misleading names. onAction takes "press" and "release", but it forwards those values as a direction pair to handleDpad or to the scene's handleDirection. The subclasses use their own names for the same two values, such as dirY/dirX, markerId/distance and u/v. drawHud also has a misspelled parameter, "levelVisisble". Consistent, accurate names are wanted across the base class and its screens so that the horizontal and vertical components can't be mixed up. Behaviour must not change.

Right now Game.onAction(int press, int release) checks GameResources.getCurrentState(). For some states, including 43, 45 and 46, it sends its two arguments to handleDpad. Otherwise it sends them to currentScene.handleDirection. Neither call treats the arguments as a press and a release. They are a direction pair, and RaceScreen shows which is which: it uses the first argument as steerInput and checks the second for -1. Its own key handling calls handleDirection(-1, 0) and handleDirection(1, 0) for horizontal steering. So the first value is x and the second is y. GameScreen's "dirY, dirX" has the order backwards, and GameScreen2's "markerId, distance" means nothing in this context.

I'm renaming only, with no reordering. The forwarding already keeps argument order, so swapping anything would be a real behaviour change, and that isn't the goal. The plan is to name the parameters x and y in onAction and in every handleDirection override: GameScreen, GameScreen2 and RaceScreen. While I'm in RaceScreen I'll give handleKey's i and flag the names key and pressed to match GameScreen. In drawHud I'll correct levelVisisble to levelVisible at every use. The doc comment above it still says levelVisisble and should probably be corrected in the same pass.

The only risk is missing a use, and the compiler would catch that. A simple test is to send the same inputs through onAction and check that handleDpad, handleDirection and steerInput get the same values as before. Other Scene implementations and callers of handleDirection should still be checked for leftover old names. The renames are not required for compilation, but they are needed to keep the code consistent.